In the rule factory's two config-parsing switches, the "action" and "constraint" cases reuse a local list of expanded `before` variants that is declared inside the "bigram" case. Those cases only compile because Java scopes a case-level declaration to the whole switch. Reordering, removing or moving the "bigram" case would break the other two, and a reader of "action" has to hunt for where the variable comes from. Each case should stand on its own and use a clearly named plural variable. How bigram, action and constraint rules are built must not change.

Both switches, one near the top of the factory and the other further down, follow the same pattern. In the "bigram" case, `List<List<RuleElem>> beforeExtendRule` is declared and assigned from `extendRule(parseRule(config, "before", explodeTokenMap))`. The "action" and "constraint" cases then assign the same name without declaring it. That is legal because a declaration in a switch block is in scope for every later case label. The coupling is hidden, though. The variable is only definitely assigned on the path that writes it, and the declaration sits in a case that control never passes through when "action" is chosen. A reader sees an assignment to something that seems to come from nowhere.

The cause is just where the declaration sits. Every case that expands `before` needs the same kind of list, so the list belongs to the enclosing scope and not to one branch. I want all three cases in both switches to assign one variable, `beforeExtendRules`, with none of them declaring it. The plural name also fits better, because `extendRule` returns a list of variants, and each `rules` in the loop is one expanded variant.

One alternative the code suggests is to give each case its own declaration inside braces, like `case "action": { List<List<RuleElem>> ... }`. That would also break the dependency, but it adds block nesting to six cases and repeats the generic type six times. Another is to inline the `extendRule(...)` call into each for-loop header. That is also fine, but it makes the long lines longer and hides the comments that explain the variants. Using one variable from the outer scope keeps the case bodies almost the same. Before I rely on that, I have to check that a `beforeExtendRules` of type `List<List<RuleElem>>` is already declared in scope for both switches, probably just before each switch or at the top of each method. I also have to check that it is not a shared field, because a field would tie the two parsing paths together. If it is not declared in scope, that declaration has to come with this rename, or nothing compiles.

Behaviour must not change. Each case assigns the variable right before its loop, so no value from an earlier iteration or case leaks into a later one. The `checkArgument(!rules.isEmpty(), "before is missing")` check and the checks for `prev`/`post`, `value`, and `inclusions` stay as they are. The comments about variants sharing `prev`/`post` lists, and about every variant getting the same inclusions, exclusions and default, stay attached to the same loops. An empty `before` list should still fail with "before is missing" for every expanded variant.

The main guarantee is that the code compiles, since this is a scoping change. I would still run, or add, tests that load a config with one bigram, one action and one constraint rule through both parsing paths. Those tests should check that the number of created rules equals the number of expanded `before` variants. A case ordering where "action" or "constraint" is reached without "bigram" having been selected is worth covering too. A config holding only an action rule is not enough to show that those cases no longer depend on the bigram branch.